The generated serializers for our network request bodies, such as PhoneVerifyBody, ReasonBody, PhoneStartBody, RefreshBody and NoteBody, lean on helper types with unclear short names from a v9 package. They are used for the missing-field error, the descriptor builder, the serializer interface and the empty type-parameter array. Nobody reading these classes can tell what those helpers are or check them against kotlinx.serialization's own behaviour. I want every body serializer to use the library's own types directly, with behaviour unchanged. That makes the code readable and lets it follow the library when the library changes.

Today PhoneVerifyBody's synthetic constructor checks that bits 1 and 2 of the seen mask are set (3 != (i & 3)). If either is missing, it calls p0.e(i, 3, descriptor) and then does throw null. The nested $serializer implements z_2. Its static block builds an r0_2 for "com.zenranor.tepahti.net.PhoneVerifyBody" with four elements, registered through l(name, optional): phone and code are required, name and whatsappConsent are optional. typeParametersSerializers returns p0.b. From how they are called, these look like kotlinx.serialization's generated-serializer interface, plugin descriptor, missing-field thrower and empty serializer array. The names themselves say none of that, so every reader has to work it out again.

I will point each use at the library type it matches. That means GeneratedSerializer for the interface and PluginGeneratedSerialDescriptor with addElement for the descriptor. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could rename or wrap the v9 helpers instead, but that keeps a second layer that can drift from the library. Using the library directly also lets the compiler check the signatures. Before swapping, I still need to confirm that the v9 helpers really delegate to these library functions and are not something custom. I also need to confirm that p0.e's argument order is (seen, goldenMask, descriptor).

Behaviour must not move. The mask test, the throw null after the throw call, the serial name, the element count of 4, and the order and optional flags of the four elements all stay as they are. Indices 0 to 3 are shared with childSerializers, deserialize and serialize, so the order matters. The other odd imports, such as f5.g_2, c.b_2, x9.n_2, u9.a_2, u.o0 and the h8.c_2 annotation, are outside this task. The same swap goes into every body class with a $serializer, including ReasonBody, PhoneStartBody, RefreshBody, NoteBody and the rest. Afterwards I need to check whether anything else still imports v9.p0, r0_2 or z_2 before deciding whether they can go.

Tests should round-trip a full PhoneVerifyBody and one without name and whatsappConsent. Decoding input that lacks phone or lacks code should raise the library's missing-field exception naming that field. The descriptor should expose the four element names at indices 0 to 3 with the right optionality. typeParametersSerializers should return an empty array. I will repeat the round-trip and missing-field checks for the single-field bodies.